In the description search page, the "does not contain" operator works exactly like "not equal". A search for fields that do not contain a piece of text only leaves out exact matches. Values that merely include the text still get through. The operator should exclude any value that contains the text anywhere.

The operator table in DescriptionSearchPage builds its entries from OpDef pairs of comparison and label. The entry labelled by "DescriptionSearchPage.FieldNotContains" reuses ListFilterComparison.NOT_EQUAL, the same comparison as the entry just above it. That makes the two choices behave the same, and it is the cause of the bug. The fix is to give this entry a NOT_LIKE comparison and wrap the text in wildcards on both sides, as a contains-style match needs.

OpLikeDef takes two booleans, probably one for a leading wildcard and one for a trailing one. I will pass true for both so "not contains" matches anywhere in the value. I should check that NOT_LIKE exists in ListFilterComparison and that the filter code handles it. I also need to check how wildcard characters typed by the user are treated, and how null fields behave under a NOT LIKE test. A test should check that a value holding the text in its middle is excluded, and that a value without the text is still returned.